The phone-side system settings packet can't be built from outside its package, because the class and its fields are package-private. Callers elsewhere in the app need to fill in device id, name, overwrite, video format, language, date/time formats, then send it like the other request bodies.

Right now TLV_V_System is declared without an access modifier, and so are deviceId, deviceName, hdOverwrite, videoFormat, language, dateFormat, timeFormat and reserve. Only code in the same package can construct it and set its fields. The same package-private pattern sits on TLV_V_VideoEncode and TLV_V_TalkRequest. The new request bodies, such as the login, PTZ, record and alarm types, are being written as public classes with public fields. So the fix is to make this class and every field public and leave the serialization untouched. I'm not adding getters or setters, because the other packet structs are plain public-field holders and callers will probably assign fields directly.

The edge case is that callers can now replace deviceName or reserve with arrays of a different length. The comment on the struct-size method says it must equal what serialize writes: 4 bytes for deviceId and 32 for the name. I still need to check whether serialize writes fixed lengths from these arrays. If it does, a wrong-sized array would break it or mismatch the size, and TLV_V_Record already pads and truncates for this reason. A test should build the struct from another package, set every field, and assert that the serialized length equals the struct size.